The live-room screens use short, generic view IDs in their layouts, such as "title", "add", "list", "noDataImage" and "noDataText" in the dialog that lists a room's field controllers ("我的场控"). These names don't say which layout or widget type they belong to. They are easy to confuse across the many live-room dialogs, and they don't follow the project's naming convention. I want these layouts to use descriptive, convention-following IDs, and the Kotlin code that reaches the views through view binding to keep working. What users see and do must not change.

This dialog reaches its views through the generated view binding. It sets the title text to "我的场控" after starting the member load. It attaches onAddClick to the add button. In showMemberList it always makes the add button visible. For a null or empty list it hides the RecyclerView and shows the no-data image and text. Otherwise it shows the list, hides the empty state, and installs a fresh LinearLayoutManager and VideoLiveRoomControlerListAdapter before setting the data. Every one of these calls goes through binding properties named after the short layout IDs.

View binding derives its property names from the XML IDs. Once the layout IDs are renamed to the prefixed form (widget type, then the layout's name, then the role), the old properties no longer exist and this file stops compiling. The fix is to point each access at the regenerated property. The prefix on the new names suggests this dialog's layout probably carries a "mute member manager" name, even though the class is called VideoLiveRoomCommonListDialog. That mismatch is worth a glance, but it doesn't affect the code. I could keep the short IDs in this one layout, but that leaves it out of step with the other dialogs and the finish activity, which are getting the same treatment. Adding aliases or looking views up by hand would defeat the point of view binding.

Behaviour has to stay identical, so I only swap names and leave the logic alone. That covers several cases:
- the null list on network failure still shows the same empty state as an empty list;
- the add button stays visible in both branches;
- the adapter is still rebuilt on every load, so a reload after an add or remove replaces the old rows completely.

The same rename needs to happen in the layout XML itself. It also has to reach the sibling screens: the beauty filter dialog, the controller add dialog, the live finish activity, and any other Kotlin or XML that refers to these IDs. Styles, includes or tests that look up views by ID probably need checking as well.

The project has to compile, since a missed reference is a build error. After that, a UI test should open the dialog with an empty or failed response and with a non-empty list. In both cases it should check that the title and add button appear, and that only the matching state is visible: the list, or the no-data image and text.